The view-binding classes, including the premium campaign popup binding, are written against an unclearly named helper class, u5.i_2, and override short, opaque methods (b, g, i, l) in place of the standard androidx data-binding contract. That makes them hard to read and hard to check. They also cannot be driven through the library's usual binding lifecycle. Each binding should work as a normal androidx ViewDataBinding subclass, covering view mapping, the initial bind, pending-binding checks, rebind requests and the variable and field hooks, with no change to what ends up on screen.

Right now the popup binding's public constructor resolves its twelve slots with u5.i_2.k(root, 12, null, sViewIdMap). The private constructor then clears tags and calls q(root) followed by i(). i() sets mDirtyFlags to 4 and calls n(). b() takes the dirty flags under the lock, clears them and applies the drawable, colors, title padding and, on API 21 or higher, outline clipping. The colors come from u5.i_2.f and the version check reads u5.i_2.m. g() reports whether flags are pending, and l(int, Object) always returns false. I can't tell from the names alone what any of these do, and that is the problem.

The base binding hierarchy is moving onto androidx.databinding.ViewDataBinding, so every override has to line up with what that class declares. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind, and q becomes setRootTag. l turns into onFieldChange, which takes an extra int fieldId that I simply ignore. The library also requires setVariable, so I add one that returns false because this layout declares no variables. I could keep the short names and add a thin adapter layer instead, but that leaves two vocabularies for the same lifecycle, so I rename directly. mapBindings takes a leading component argument, and null goes there. The f color lookup and the m SDK value are still needed, so I point them at ViewDataBinding too. I still need to check that those members actually exist on it.

Two orderings must hold. setRootTag has to run before invalidateAll, so the root is registered before the first rebind is scheduled. invalidateAll must keep writing 4L, because executeBindings uses the 0x4 bit as the initial-bind bit for setClipToOutline on contentLayout. If that bit moves, the popup loses its rounded clipping.

The sibling bindings change in lockstep: BlockListBinding, EmptyStateBinding, RecyclerProgressBinding (including its import) and CloseOkBinding. CloseOkBinding's super call also changes argument order, to (null, rootView, 0). The intermediate bases such as ImageTwoTextBinding probably need their constructors checked as well.

A test should inflate the popup layout and check the following:
- hasPendingBindings is true right after construction.
- executing pending bindings clears it.
- contentLayout clips to its outline on API 21 and above.
- the background and title colors match the resources.
- setVariable returns false for any id.